The popup's boolean field 是否发布 ("whether published") is misleadingly named. It starts true and flips to false once the user taps publish or the outside area. The dismiss listener reads it to decide whether to report On取消. So the name reads as the opposite of what the field means, and anyone maintaining the cancel/publish callbacks can easily invert the logic. Rename it so it says what it controls: report cancel on dismiss. Behaviour must not change.

Right now the popup sets 是否发布 to true in the constructor. The outside-area click listener sets it to false before calling On取消. The button's listener sets it to false before calling On发布. The onDismiss listener calls On取消 only while the flag is still true. The doc comment already describes this: it starts true, is only set to false, and stops a second cancel report. The name is the problem, because "is published" being true means "not yet handled, so cancel on dismiss". That is backwards. A reader is likely to flip a condition or set it the wrong way when adding another path. I'm renaming it to 关闭时取消 ("cancel on close"), which matches what the onDismiss check does. Inverting the semantics to match the old name would also work, but it means touching every assignment and the condition, which is more risk for no gain.

This is purely mechanical. I change the declaration, the constructor initialization, both click listeners and the onDismiss condition, and nothing else. The field is package-private, so other classes in the same package could reference it. I need to search the project for 是否发布 before finishing. The existing comment above the field can stay, since it already describes the new name's meaning. A test should check that dismissing without interaction fires On取消 once, and that publish followed by dismiss fires only On发布.